The download-receiver test in WebActivityTest builds a DownloadReceiver by hand and calls onReceive directly. That only proves the class works when it is called. It does not prove the app actually receives download broadcasts the way it will on a device. If the receivers declared in the manifest are missing, wrong, or registered twice, the test still passes. On a device, that would mean no install prompt, or a duplicate install prompt or toast. The test should send real broadcasts and confirm that each broadcast produces exactly one install activity and exactly one "cancelled" toast.

Right now receiverInstallsCompletedAndRemovesClicked calls new DownloadReceiver().onReceive twice. The first call passes ACTION_DOWNLOAD_COMPLETE with the enqueued id. The test then checks that the next started activity is an ACTION_VIEW install with the APK type, a file URI and FLAG_ACTIVITY_NEW_TASK. The second call passes ACTION_NOTIFICATION_CLICKED with the id array. The test then checks that the DownloadManager has no requests left and that the latest toast says "已取消下载". None of this goes through the manifest, so the test cannot tell whether the host would route the broadcast anywhere. It also cannot tell whether more than one declared receiver would react to the same broadcast.

I plan to send both intents with app.sendBroadcast and let Robolectric deliver them to the receivers declared in the manifest. Broadcast delivery is posted, so I need shadowOf(Looper.getMainLooper()).idle() after each send before asserting. With that change, the direct import of DownloadReceiver is no longer needed, and the test now covers whatever receivers the manifest declares. I prefer this over keeping the direct call and adding a separate manifest-inspection check, because it tests the behaviour the user actually sees.

Going through the real broadcast path brings in the duplicate case. If two receivers both handle DOWNLOAD_COMPLETE, the first getNextStartedActivity would still pass. So I will assert that a second getNextStartedActivity returns null, which means exactly one installer ran. For the click path, checking only the latest toast's text would not catch duplicates either. I will read ShadowToast.shownToastCount() before the broadcast and assert it went up by exactly one. The request-count check stays as it is.

I expect no production code to change for this, but I still need to check the manifest. The test only passes if receivers handling both actions are declared there. If that declaration has drifted, this test is meant to catch it. A short doc comment on the test will record that it exercises the manifest receivers: one installer and one removal.